The hives list screen is falling out of step with the rest of the app. The shared helpers it relies on are being reworked: view lookups move to the standard AndroidX helper, and the preferences wrapper, the hive list adapter and its filter rename the members this fragment reads. The fragment also holds a binding named after the hive selection layout rather than its own list layout. Bring the fragment in line so it builds against the updated helpers and shows, reloads and searches hives as before, with the same apiary and season defaults.

The fragment inflates its layout and then looks up five required views in a fixed order: the hives RecyclerView, the empty-state TextView, the search TextInputLayout, the search TextInputEditText and the ContentLoadingProgressBar. Before each lookup it stores the id in `id`, so when one is missing the failure names the first absent view. If all five are found, it builds a HiveSelectBinding over the root ConstraintLayout and returns its root. The lookups go through `ViewFinder.findChildViewById` from the project's own `views` package. Other fragments reach for a similar helper under different names: RecordsListFragment calls `ViewFinder.findChildView`, and FeedingFragment imports `ViewFinder` from `app.views`.

What needs fixing is that those helpers are being consolidated, not anything in the fragment's own logic. RecordsListFragment and FeedingFragment are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the preferences wrapper now exposes `prefs` where it used to expose `sharedPreferences`. The adapter and filter are changing their member names too: `adapter.hives` becomes `visibleItems`, `adapter.filter` becomes `hiveFilter`, and `filter.allHives` becomes `items`. Until this fragment follows, it no longer compiles. The binding is also named after the hive-select layout even though it describes the hives list, so I'm replacing it with a binding class named for that layout. It has the same six fields, in the same constructor order, and the same `getRoot()`.

I'm keeping the nested null-check structure rather than flattening it into something like FeedingFragment's labelled-break form. The order of lookups and the id assigned before each one have to stay identical so the error still names the first missing view, and a straight swap of the lookup call keeps that guarantee obvious. The casts stay as they are, since `ViewBindings.findChildViewById` returns a View just like the old helper did.

In the data callback, a null `items` still leaves the list, hint and progress bar alone. For non-null data, both the adapter's visible list and the filter's full copy are cleared and refilled together. That pairing matters: if only `visibleItems` were refreshed, the next search would filter over stale hives. I'm updating the comment so it refers to the filter's `items` instead of `allHives`. After that come `notifyDataSetChanged`, hiding the progress bar, and updating the count hint, in that order, because the hint depends on the new data.

Loading still reads "currentApiaryId" and "activeSeasonId" with a default of -1, now through `preferences.prefs`, before starting `LoadTask` for `RecordType.HIVES`. The text watcher re-filters on every keystroke through `adapter.hiveFilter`. The old `ViewFinder` import goes away here. Whether the `views` package itself can be deleted depends on whether anything else still uses it, which needs a look across the project.

A test should pin down several things. Inflating a layout that lacks one of the five views should raise an error naming exactly that id, checked for the first missing view in order. Delivering a list should fill both the visible items and the filter's items, and a search afterwards should match only the new hives. A null delivery should change nothing. With no stored preferences, the load should request apiary -1 and season -1.